When the container code is confirmed and no receipt lines remain, the receipt code is queried again, but the result only goes through the plain query handling. The receipt is never carried on to completion the way it is when serial-number collection finishes. That finished-collection flow should apply here too, so the operator is not left on a stale receipt screen.

In the container-code callback, an empty `ReceiptF._receiptDas` makes the code call `askApiToQueryReceiptCode` with the current `receiptCode` (or "" when `toReceipt` is null), "NORMAL" and true. It hands the response to `ReceiptFQueryCodeCallback`, which probably just treats it as an ordinary code lookup. The fully-received case therefore never reaches the completion handling. I don't want to copy that logic into this callback, and I don't want to teach the generic query callback about this special case. Instead I'll pass `ReceiptTryCompleteCollectSnDoneAction(true, receipt)`, the handler already used when serial-number collection is done, so both paths end the same way.

The non-empty branch stays as it is: it still starts "receipt_putaway" only when `toPutAwayDats` is non-empty. The confirm action may now run without a concrete receipt line, so its `dat` has to become nullable. I still need to check that nothing downstream dereferences it unguarded. A test should confirm that an empty `_receiptDas` routes the re-query through the done action with true, including when the receipt code is empty, and that the non-empty case still starts put-away only when something is queued.